The Playlist model calls helpers whose names are unclear: i_2.a for null-safe equality and x2.i_2.W for turning a list into a set. Nobody reading the class can tell what those calls do without chasing them down. Playlist should use the standard, clearly named Kotlin runtime helpers for the same operations. Behaviour stays unchanged, and the class becomes consistent with the other player model classes that are getting the same cleanup.

Right now findItem, equals and the method that collects subtitle ids all go through i_2.a and x2.i_2.W. From how they're used, i_2.a is probably a null-safe equality check, and W probably copies a list into a set. So I'll swap them for Intrinsics.areEqual and CollectionsKt.toSet. Both are in the Kotlin stdlib and say what they do. I'll fix the imports to match: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt replace j3.i_2. I'd rather not write inline Objects.equals or new LinkedHashSet. The neighbouring classes (PlaybackSnapshot, SubtitleRef, PlayerUiState, TrackOrdering) are moving to these same Kotlin helpers, so one convention across the model package is clearer.

The order in the equals chain stays deviceId, revision, settings, items, updatedAt. revision is still compared with ==. Nulls matter in several places: findItem with a null id, or items whose id is null; equals when fields are null; and the set built from subtitle ids. A test should check that findItem returns the first item whose id matches and null when nothing matches, including null ids. It should also check that equals stays symmetric when fields are null. For the id set, I need to confirm that toSet keeps the iteration order that callers expect and removes duplicates the same way W did.